`AppData.parse()` no longer matches the app settings holder or the colour utilities. The holder has moved from Java-style `getInstance()` calls and `setX(...)` setters to Kotlin properties. The colour-darkening helper now lives in `app.util` instead of `app.util.color`. As a result, parsing the app configuration at startup does not build.

`parse()` should store exactly the same values as before through the current holder API: fonts, store id, app and action-bar colours, auth flags, component styles and the darkened "joker" colours. Theming and registration behaviour must stay unchanged.

Today `parse()` does three things. It registers itself with `AppSettingsHolder.setSingletonAppData(this)` and sorts the tab bar, skipping it when it is null. It then pushes every setting through `AppSettingsHolder.getInstance()` and its setter methods: slider indicator type, product cell style, product detail image size, email-required flag, store id, font, app colour and mobile-auth flag. It assigns `actionBarColor` and `iconColor` directly. Finally, it works out whether the app colour is light. If it is, it sets `appJokerColor` and `textJokerColor` using the `darkenColor()` extension imported from `app.util.color`, computes a button background at 93% per channel and sets `isJokerColorSet` true. Otherwise it sets the flag false and uses the raw colour for the button.

The holder now exposes a Kotlin `instance` with mutable properties instead of accessor methods. The darkening helper is now a top-level function in `app.util` that takes the colour as an argument. Other call sites already follow this shape: the button view reads `AppSettingsHolder.instance.isJokerColorSet` and `textJokerColor` as plain properties. So this file's calls to `getInstance()`, `setSingletonAppData` and the `setX` methods no longer resolve, and neither does the old import. I could add compatibility wrappers on the holder so this file keeps compiling unchanged. That would keep two ways of writing the same state, and the rest of the codebase is moving to properties. Assigning the properties directly is the consistent choice.

The translation is mostly mechanical, with a few things to read carefully. Two boolean setters map to `is`-prefixed properties: `setEmailRequiredForRegistration` becomes `isEmailRequiredForRegistration`, and `setAllowAuthViaMobile` becomes `isAllowAuthViaMobile`. `AppData` has its own nullable field named `isEmailRequiredForRegistration`. The left side is qualified with the holder instance, so there is no ambiguity, but I will double-check which one each side refers to. `setSingletonAppData` becomes an assignment to `singletonAppData`. The darkening call changes from receiver form to argument form, `darkenColor((appColor ?: 0x00000000FFFFFFFF).toInt())`. I will probably glance at its signature to confirm it still returns an `Int` for an `Int` input.

Behaviour must not shift. The fallback Long `0x00000000FFFFFFFF` still becomes -1 via `toInt()`, which is opaque white, for the app, action-bar and icon colours and for the joker colours. The action bar still prefers `appBar?.bg`, then `appColor`, then white. The button background arithmetic stays unchanged: alpha is preserved, each channel is scaled by 0.93, truncated and coerced into 0 to 255. I am not touching the brightness check or the order of assignments, so this step introduces no reordering effects.

Since the holder changed shape, other readers and writers of `AppSettingsHolder` across the project need the same update. Some of that, such as the button view, is already in progress. I still need to look over the remaining callers of the removed accessors and any other imports of `darkenColor` from its old package.

A test should pin down the observable results of `parse()`. With `appColor` null, `appColor` on the holder should be -1 and the light branch should run. With `0xFF808080` as the app colour, the button background should be `0xFF777777`, `isJokerColorSet` should be true, and both joker colours should equal `darkenColor` of that colour. With a dark colour, the flag should be false and the button background should equal the raw colour. The email and mobile-auth flags should default to false when absent, and `singletonAppData` should reference the parsed object.